The UI test for a window with a particle effect element named "fx" only checks that the "game123/particles/coin.plist" asset ends up in the asset pool. That would still pass if no particle system were ever built. The test should confirm that the effect element really holds a sprite particle system as its content.

Right now UITest checks the "fx" element in two ways. It checks its Y position, 60. It also checks that AssetPool.getAsset("game123/particles/coin.plist") is not null. That second check only proves the plist was loaded into the pool, not that the element turned it into something that can be drawn. Loading and building are separate steps, so a build failure inside the fx element would go unnoticed.

I'm replacing the asset-pool check with one on the element itself. The first child of win.getChildByName("fx") should be an instance of AndEngine's SpriteParticleSystem from the particle2 package, so that class needs importing. I'm probably right that the fx element adds its particle system as child index 0, but I should confirm that in the element's code before relying on it. The position, sizes and other assertions in the test stay as they are. Whether the asset was loaded is now covered indirectly, since a particle system is probably only built once it has been loaded.